The view-binding class for the registration set-password fragment depends on helpers with meaningless names: the a_2 click listener and the c_2.a lookup from the butterknife.a package. Nobody reading or maintaining these bindings can tell what the calls do. The sibling binding classes have the same problem. I want the bindings to read against ButterKnife's descriptive internal API, so that view lookups and the debounced click listener say what they do. The fields bound, the ids and the click behaviour must stay exactly as they are.

Right now the binding constructor looks up three EditTexts (inputRegistrationOTP, inputRegistrationChgPswdFirstTime, inputRegistrationChgPswdConfirmation) and the btnRegistrationChgPswdAction view through c_2.a. Each call passes the source view, an R.id, a description string and, for the fields, the expected class. It then attaches an anonymous a_2 whose doClick forwards the clicked view to target.onClick. The call shapes match ButterKnife's Utils.findRequiredView and DebouncingOnClickListener with its doClick override. So I take c_2.a to be findRequiredView and a_2 to be the debouncing listener, though what those helpers actually do still needs checking before I lean on it.

I'm swapping the imports for butterknife.internal.Utils and DebouncingOnClickListener and renaming the call sites. I'm not writing local wrappers, and I'm not switching to plain findViewById. Either of those would drop ButterKnife's descriptive missing-view errors and its click debouncing, and would make this file drift from the other _ViewBinding classes. In those files c_2.c maps to Utils.castView. This file has no c_2.c call, so only findRequiredView is needed here.

The button view is still stored in btnRegistrationChgPswdAction, presumably so unbind() can clear its listener. That part stays as it is. The argument lists and description strings keep the same order. Other files using the old names need the same rename, and a final search for leftover butterknife.a imports should come back empty. A test should check three things: the fields bind to the right EditTexts, a missing id still fails with the description text, and a click reaches the fragment's onClick with the button view.